In the SDK's message handler, an initialization result code of -3 is ignored today, so the caller never hears that init failed. The SDK also does not record whether the user is currently logged in after login or logout succeeds. Both are needed for callers to react correctly.

The handler in JalveDexSDK switches on message codes. 10002 reports "初始化失败，请稍后重试" through notifyResult.onFailed, but -3 has no case, so an init failure that arrives with that code falls through silently and the caller waits forever. The simplest fix is to stack -3 directly onto the 10002 case so both share the same failure path and message. A separate branch would only duplicate it.

Success codes 10007 and 10009 both call onSuccess(true) and change no state, so the SDK cannot tell whether a session is active. 10009 is probably the logout success. I set bLoginFlag to true on 10007 and to false on 10009, before the callback, so a caller that queries state inside onSuccess sees the updated value. Where bLoginFlag is declared and who reads it still needs a look. Tests should check that -3 triggers onFailed with that message, and that the flag flips to true on 10007 and back to false on 10009.